The app's version code is still read through Endpoints, the class for server addresses and request parameter names. Every place that sends or shows the version should read it from AppUtils instead, beside the other device and app facts. That way the request builders and info screens get it from one consistent source.

Right now the payment notify stream URL in TrackingUtils builds its query string from AppUtils for the username, android id, app platform and platform. The version value is the odd one out: it comes from Endpoints.getVersionCode(). Endpoints is being reshaped around one configurable domain plus parameter names. A runtime app fact like the version code belongs in AppUtils, next to getAppPlatform and getDeviceModel. So I switch this call to AppUtils.getVersionCode(). The parameter name stays Endpoints.getVersionParam(), since naming parameters is what Endpoints is for.

The same swap has to happen everywhere else the version is read. That covers the ApiRequests signature vectors and form params, DeviceInfoActivity and the SettingActivity info text. Otherwise some callers break or two sources drift apart. The signed digests in ApiRequests include the version, so the value must be exactly the same as before. A test should check that the notify URL's version parameter and the signature inputs carry the same string AppUtils.getVersionCode() returns.